After the sync from the peer node (the /util/update path), adding a format or sub-format locally can fail. The synced rows keep the peer's ids, and the id sequences can then hand out one of those ids. Local inserts should keep working after a sync.

Today the update method in Task batch-inserts into b_format and then b_sub_format through namedParameterJdbcTemplate. The rows carry the id values the peer sent, so the serial sequences behind those id columns never move. If this node's sequences are behind the peer's ids, the next local insert draws an id that a synced row already holds and collides with it. I want to advance both sequences right after the batch inserts, before "更新成功" is logged. I'll use setval with pg_get_serial_sequence so the sequence names don't have to be hard-coded. The value is max(id)+1 with is_called false, so the next nextval returns exactly that. COALESCE covers an empty table. One statement covers both tables. Because setval works from the table's max, it never lowers a sequence below ids that are already in use.

The test should set b_format_id_seq and b_sub_format_id_seq just below the synced ids (9001, 9002). It then runs the update and checks that posting a new format and a new sub-format both return "添加成功". Cleanup must also delete those new rows by name.